The TTS client can only stream synthesized speech to the speaker. Callers that need the audio itself, for example to hand it back as a file, have no way to get it, so saving speech means recording the playback or not offering the feature. We want a way to synthesize a text straight into a file at a given path, with the same start, end and error events as playback, and the file properly closed however the session ends. Also, the public method named pause actually resumes the player, which misleads callers and should be corrected.

Today every chunk that arrives through the websocket callback goes to writeAudio, which hands it to player.b(buffer). Nothing else can receive the audio. The callback object and the socket use single-letter names: a, b, onError and a(buffer, size) on the callback; d, b, f and two overloads of a on AltemexWebSocket. That makes it hard to see which hook means start, end or data. I am adding a branch on the data path, so I want those names to say what they do. I'll rename them to onStart, onEnd and onData, and on the socket to release, isClosed, stop, setListener and connect. AltemexWebSocket has to change with this file.

The cleanest way in is a nullable output stream held by the client. When it is set, writeAudio writes to the stream instead of the player. When it is null, behaviour stays as it is. A separate file-writing client or a second callback object would duplicate the session handling in start, which already manages the socket, the request and the listener. So the new entry point stops any current session, opens a FileOutputStream on the path and then calls the existing start. If the file cannot be opened it logs and returns false without starting. A failed write is reported through socketListener.onError with -10201, the same code AudioProcess uses for a failed track write. Callers therefore see one error vocabulary.

The stream must be closed on every way out, so a helper closes it, logs any IOException and nulls the field. I call it from stop, from onEnd before resumePlayback, and from onError after haltPlayer. In file mode the player never receives audio, so it never fires its buffered event. Whether resumePlayback still yields an end event for a player that queued nothing still needs a look. A second edge case: start calls stop() again if the socket is not closed, and stop now closes the file. I need to confirm that after the first stop() the socket reports isClosed(). Otherwise the freshly opened file would be closed before any audio arrives. After an error closes the file, later onData calls fall through to the player. That should be harmless only if haltPlayer leaves the player inactive.

Separately, pause() calls player.r(), which AudioProcess documents as resume. I'll rename it to resume. That breaks existing callers of pause, so they must be updated, and any real pause entry point should call k().

A test should pin down four things. Synthesizing to a path writes exactly the streamed bytes and produces no playback. The file is closed after the end, after a server error and after stop(). An unopenable path returns false and opens no socket. A write failure surfaces -10201 to the listener. Plain playback after a file session should still reach the player.